Tapping the ongoing connection notification should bring the user to the app's main screen. Today the notification's tap action points at the old connect screen rather than the main screen the app now opens on. On newer Android versions, building the notification's tap action without declaring mutability can also fail. The notification should open the main screen and work on current Android releases.

FrontNotification builds its tap action in two places: getNotificationV1, and the path that refreshes the notification with speed text. Both make an Intent for ConnectActivity and wrap it with PendingIntent.getActivity using flags 0. The main screen is now MainActivity, which the launcher opens and which the other v2ray-side code is written against. So the notification still targets the old screen. Also, apps targeting Android 12 and later must pass FLAG_IMMUTABLE or FLAG_MUTABLE, and flags 0 probably throws there.

I'll point both intents at MainActivity and pass FLAG_IMMUTABLE, since nothing fills in this intent afterwards. I'm not making the intent static or sharing one builder: the two paths stay separate, and request code 0 stays in both. The imports for MainActivity, R and ConnectStatus move in with this. Other code that still references ConnectActivity needs a separate look. A test should check that the notification's content intent resolves to MainActivity and that building it on a recent SDK level doesn't throw.